The noise base data bill plugin has several local variable and parameter names that mislead or are misspelled. In the new-entry handling, the operation taken from the event source is called `left`, and the row count of the detail entity is called `entryEntity`, which reads as if it held an entity. In the property-change calculation path, the set of dependency keys is spelled `dependKyes`, in both the caller and `updEntryValues`. These names make the code harder to read and search. They should be renamed to say what they hold, with the behaviour left exactly as it is.

When I read the before-operation handling, the source is cast to `AbstractOperate`, stored in a local called `left`, and then used only to get `getOperateKey()`. Nothing about it is a "left" side of anything. Further down, in the `newentry` branch, `getModel().getEntryRowCount(ENTRYENTITY)` goes into an int called `entryEntity`. That name sits next to the constant `ENTRYENTITY` and invites confusion. The variable is a count, and the condition checks it against 1 when `zyproduction` is "0" and against 2 when it is "1". In the property-change path, `NoiseCalcService.getCalcDependKeys(calcKeys)` returns a set stored as `dependKyes`. That spelling is passed to `updEntryValues` both in the main-field loop over all rows and in the single-row branch. The parameter of `updEntryValues` and its for-each loop use the same typo.

Nothing is functionally broken. The problem is readability, plus the risk that the next person misreads a count as an entity or cannot grep for "dependKeys". So I rename `left` to `operate`, `entryEntity` to `entryRowCount`, and `dependKyes` to `dependKeys` everywhere it appears. These are all locals or a private method's parameter, so the scope is contained. No other class can see these names, and Java parameter names don't affect callers. I could also reword comments, or fix `zyproduction` reaching Chinese comments. I keep the scope to identifiers so the change stays purely mechanical and easy to review.

I need to be careful that each rename covers every use in its scope. `operate` must replace `left` in both the declaration and the `getOperateKey()` call. `entryRowCount` must replace both comparisons in the `zyproduction` condition. The operator precedence of `&&` over `||` there must stay untouched, so the grouping is exactly as before. `dependKeys` must be updated at the declaration, at both call sites of `updEntryValues`, and in the method signature and loop. I should also confirm that no existing local named `operate`, `entryRowCount` or `dependKeys` already exists in those scopes, which would cause shadowing or a compile error. That is worth a quick check in the surrounding method bodies before saving.

Edge cases are about behaviour staying identical. The tip notification when the month is empty, the disabling of `newentry` and `deleteentry` at the row cap, and the reuse of `valueMap` across rows when a main field changes must all behave exactly as now. The comment notes that the map is reused across rows and earlier values are overwritten. I am not changing that.

For verification, the compiler does most of the work. Beyond that, a test or manual check should show three things. First, adding a row with no month still shows the tip. Second, at one row with `zyproduction` "0", or two rows with "1", the new and delete buttons are disabled. Third, changing a main field still recalculates every row, while changing a row field recalculates only that row.